The fetch-result and adapter classes for the card grid and map views name their parameters and locals after their types in lowercase (gridfetchrunnable, approvalresult, arraylist, hashmap). This makes the code hard to read and review. They should have short names that say what each value is, with behaviour left exactly as it is.

PostResultRunnable takes the parent fetch task, an ApprovalResult and a string, and stores them in the fields parent, item and text. run() calls showFailure on the parent's view with that item. It then builds an ArrayList holding one HashMap that maps "text" to the message, and nothing reads that list afterwards. Whether that list should feed something is a separate question for later; here I only rename. The constructor parameters become task and result, and the locals become rows and row. The fields keep their names, and so does the parameter s. The same cleanup runs across GridFetchRunnable, FetchErrorRunnable, GridCardAdapter and MapPoiOverlay, so the names line up at call sites, for example result passed into new PostResultRunnable.

A rename carries no edge cases of its own. I still need to make sure each new name shadows no field. In GridCardAdapter, getView's ViewGroup parameter becomes parent, which is safe there. A test only needs to pin down that the behaviour is unchanged: a failed status still reaches showFailure with the same ApprovalResult.